The error row's title is looked up with a hard-coded numeric resource id, not a named string resource. When resource ids shift between builds, the title can silently show some unrelated string. The title should always show the intended error-title text, whatever the resource numbering.

Right now ErrorMessageContent passes the literal 2131689922 to stringResource for the title. The existing comment admits this displays whatever string holds that id. Generated resource ids are not stable: adding, removing or reordering strings can renumber them. Then the title quietly shows wrong text, or crashes if nothing has that id. The fix is to reference the string symbolically through R.string.error_title, which needs an import of syletor.droid.R. The old warning comment goes away with the problem it described. I keep the id lookup and only swap in a name, so the string table stays the single source of truth and no text is hard-coded into the composable.

The same pattern exists elsewhere. SettingsCardContent uses numeric ids for the connection title and the status texts, and those move to named R.string entries at the same time. I should check that error_title exists in the string resources, probably in every locale. A test should render the row and assert the title matches the error_title string, so a renumbering can't break it unnoticed.